The JSON response handlers copy the response string into a new String before parsing it. Strings are immutable, so the copy does nothing except add a temporary object and make the code noisier. One nearby comment also says "screenSize" where it means the screen height. The cleanup should keep behaviour exactly as it is.

In MainPlaying, handleBuyResponse and handleStageResponse each build a String from the incoming response and then pass that copy to the JSONObject constructor. PlayingResult.handleResponse does the same thing. Because Java strings are immutable, the copy parses exactly like the original. The only other thing the wrapping constructor does is throw a NullPointerException when given null. That exception would come from JSONObject in any case, and it happens inside the same try block, so the handling of a null response is probably the same. Still, what that try block catches needs a look before I rely on it. I'll pass the parameter straight to JSONObject in all three places. The "result" checks and field reads after the parse don't change.

While I'm in this file, I'm also correcting the spacer comment. The code compares GameState.screenHeight against 0x384, and the comment should say "height" to match. A test should check that valid OK responses and malformed JSON follow the same success and error paths they did before.